When loading a music track fails partway, for example because the asset cannot be opened or the player cannot be prepared, the MediaPlayer created for it is never released. It leaks a native player for each failed load. A failed load should free everything it allocated.

In loadSound, the MediaPlayer is declared inside the try block. After unloading the old sound, the method creates it, fetches a descriptor from ResourceManager, sets the data source and stream type, and so on. Any exception is caught, and only its stack trace is printed. The finally block closes the descriptor, but nothing releases the new player if a later step throws. The exception can come from getFd, setDataSource or prepare. Because the variable is scoped to the try block, the catch block cannot reach it at all.

I'll move the declaration up next to fd, initialised to null, and release the player in the catch block when it is non-null. A null check is enough to cover a failure in unloadSound or in the constructor itself. I'm not releasing in finally, because on success the player has to stay alive. A test should make getFd or setDataSource fail and check that the player gets released and the exception doesn't propagate.